The test that walks through three word cards in the basis pager is not realistic. It jumps between cards with a direct `setCurrentItem` call. It then fakes the user leaving and returning by pausing and resuming the activity, so that the interrupted first step replays. This hides how the screen behaves when a learner actually swipes to the next card. The test should move between cards the way a user does, with a swipe that settles on the next page. It should then still confirm that each card is marked learnt and that three learning records are saved for the student.

Right now the loop over the three cards calls `cards.setCurrentItem(i)`. For every card after the first, it also calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation. The comment explains why: the page change resets the shared players just after the new card starts its first step. The pause/resume round trip makes the card replay that step, so "已 学" eventually appears. That is a workaround baked into the test. It does not reproduce the user's path, which is a swipe, and it masks whatever the real swipe does to the players.

I want a small static helper that performs a real swipe. It begins a fake drag on the ViewPager, drags by 0.7 of the pager width to the left, and ends the drag. Then it waits until the pager reports `SCROLL_STATE_IDLE`. The pager only fills in the next page once the scroll settles, and the settling animation is driven by `computeScroll`. So inside the `waitFor` loop I call `pager.computeScroll()` myself instead of relying on frames being drawn.

A temporary `OnPageChangeListener` records the last scroll state, and I remove it afterwards so it does not leak across calls. The state starts at -1 so a stale idle value cannot end the wait early. The loop then swipes only when i > 0. The first card needs no swipe. The test keeps waiting for "已 学" on each card and asserting three kind-0 records for the student.